The Wi-Fi password screen still drives the device's Wi-Fi connection through the device-setup module, while that flow now belongs with the cluster manager. As a result, connection handling is split between two places. The screen should start, observe and cancel the connection through the cluster manager, for both the Bluetooth and network setup paths. It should send the same cluster id, first storage id, SSID, BSSID and password as today, and keep its current state reporting and cleanup.

Today the activity uses `ModuleMgr.getDeviceSetupApi().connectManager` for everything. It registers a `WifiConnectManager.StateCallback` whose UI work is wrapped in `runOnUiThread`. For `WifiSetType.BT` it calls `connectInBackground`, and otherwise it calls `startConnect`, both with `AppConfig.clusterId`, the first entry of `getStorage_ids()`, the SSID, BSSID and password. In `onDestroy` it calls `cancel()`. The Wi-Fi init and polling calls are moving to the cluster manager (`setConnectWifi`, `getWifiConnectState`), so the screen should talk to that module too, through `ModuleMgr.getClusterMgr().clusterApi`.

The key constraint is that the listener, the start call and the cancel all reach the same object. If I moved only the start calls and left `setListener` on the old connect manager, state changes would never reach this screen. If I left `cancel()` behind, leaving the screen would not stop the running attempt. So all four call sites switch together, with arguments unchanged. The BT/NET split and the `get(0)` on storage ids stay as they are. I'm not changing how an empty storage-id list is handled here.

Alongside this, `WifiConnectManager` routes init and result polling through the cluster manager. Its remaining device-setup calls are renamed to `getConnectStateError` and `connectWifiError`. Any other users of `getDeviceSetupApi().connectManager` still need a look. I'm inferring that `clusterApi` supports the same `StateCallback` contract, so I should confirm it before relying on it.

A test should check four things:
- for each setup type, the matching method on the cluster API receives the expected ids and credentials;
- a state pushed through the registered listener reaches the UI;
- destroying the activity calls `cancel()` on that same instance;
- `cancel()` is harmless when no connection was ever started.